The object pool class hard-codes the number of collectible object types as a literal 6. It uses that number for the array size and in both loops that fill the array and make the objects jump. Elsewhere in the game the same count is written separately, so adding or removing an object type means hunting down every copy. The count should come from one shared place so the pools always match the rest of the game.

Right now ResourcesAllPoolObjetos builds a ResourcesPoolObjetos array of size 6. Its constructor loops i from 0 to below 6 to create one pool per object index, and jumpObjetos loops over the same range. The activity that loads object textures also sizes its objeto_ atlas array to 6. If those literals drift apart, the pools and textures stop lining up, and an index could point at a texture that is not there. The fix is to use the shared object count in ConstantsObjects in all three places. I'll leave out objetos.length inside the loops. The array length would cover the loops, but the count would still be a local literal and the link to the texture loading in ActivityGamePlaying would be lost.

Behaviour should not change as long as the constant is 6, which I need to confirm. ResourcesPoolObjetos receives the index i, and that index is what the collision listener now compares against the named object types, so the order must stay the same. The remaining methods of this class still need a look for other fixed bounds, for example a random object pick through MathUtils. A test should check that the number of pools equals the constant and that jumpObjetos reaches every pool.